The OCR identity form's state and its controller no longer match the shared text field state type, so this part of the app does not build. The form's default field setup still uses the old names for a field's label, placeholder, preset date and preset value. The controller also refers to form fields and error properties by names that are not there. All of it should line up with the current text field state API, and the defaults should stay the same: the same Vietnamese labels, placeholders, default dates and preset values. Validation errors should keep appearing under the right field.

OcrUIState builds each form field as a TextFieldState with named arguments: textFieldLabel for the title above the field, hint for the placeholder, dateInputValue for the preset DateUIState on the three date fields, and selectedItem for a preset value. nationality presets "Việt Nam" this way and residentEntityType presets true. The controller that drives the form reads and copies fields as idTypeState, dobState and idNumberState. It writes validation messages through an error property, using errorMessage?.resolve(). Those names no longer match the shared state types. I expect nothing here to compile until the names agree.

The cause is a rename in the shared text field state API. The title is now titleLabel, the placeholder is placeHolder, the preset date is customDateValue, the preset value goes through text, and the error slot is errorValidation. OcrUIState already declares its fields as idType, idNumber, dob and so on. The controller is the part out of step when it uses the "State" suffix. So I update the call sites to these names. I do not add aliases or keep the old parameter names alive. Keeping both sets would leave two ways to say the same thing across every form that uses TextFieldState.

The mapping is mechanical, but a few spots need care. idType passes 0 positionally as its first argument, and I leave that as is. I should still confirm that the first parameter is still the one meant to hold the id type value, because validateIdType and validateDob read idType.value. residentEntityType now passes true as text. Whether text accepts a Boolean, and how the view renders it, is unclear to me, and I need to check the TextFieldState declaration before I trust it. Every Vietnamese label and placeholder, and the Calendar-based default dates for dob, doi and expiredDate, stay exactly as they are. Only the parameter names around them change.

In the controller, each validator writes its message into errorValidation on the matching field. The message now goes through errorMessage?.dynamicValueOrEmpty() in place of resolve(). The logic around it stays the same. validateDob still uses an age condition of 14 when idType.value equals 5, and 0 otherwise. validateIdNumber still falls back to NativeBridge.string(17586) when the id type text is blank. validateIdType still treats a blank value as "0". The place-of-issuance filter still reads idType.text and treats non-numeric text as type 0. When validation succeeds, errorMessage is null and the safe call still yields null, so on success an old error is cleared as before.

Further files change along with this one. Composables that read hint, textFieldLabel, error or the "State"-suffixed fields probably need the same renames. Any other form built on TextFieldState needs them too. I will let the compiler list the rest and not guess at them.

Tests should pin the defaults: the labels and placeholders of a few representative fields, nationality preset to "Việt Nam", and the date fields carrying their DateUIState presets. For the controller, a test should show that an invalid DOB sets dob.errorValidation, and that the age condition of 14 applies only when idType.value is 5. Another should show that a valid id number clears idNumber's errorValidation. A further case should show that a blank id type is validated as 0 without throwing.